The park-and-pay screen should no longer offer its own button for adding a vehicle. Vehicles are managed elsewhere. Coming back to this screen from any other screen also rebuilds it completely, which throws away what the user was doing. Returning should leave the screen as the user left it.

Right now the screen wires R.id.addVehicle to start ViewCar. It also overrides onRestart to call recreate(), and the comment says this is so the vehicles show again after coming back from ViewCar. The trouble is that onRestart fires on every return, not just from ViewCar. That means leaving for the rate view, the payment flow or the home screen and coming back forces a full recreate. The work of onCreate runs again, and anything the user has done on the screen is lost.

Once the add-vehicle entry point goes, the only stated reason for the recreate goes with it, so I drop both the listener and the override together. I don't want to keep the recreate behind a check for where the user came from. That would just preserve a workaround for a path that no longer exists.

The button probably also leaves the layout. In that case findViewById(R.id.addVehicle) would return null, and the setOnClickListener call would crash, so the listener can't outlive the view. Other references to addVehicle, and any other screen that relied on this one refreshing itself, still need a look.

A test should check two things. The screen should open without the button and without crashing. Going to another screen and pressing back should return to the same instance with its state kept.